The add-rating screen's state renderer still targets an older shape of the fragment and its helpers. The fragment now gets its parent navigation object injected as a ProductNavigation, and the renderer no longer lines up with that. The submit button and navigation helpers it calls have changed too. The screen must keep behaving as before. The submit button shows progress while a review is submitting and returns to normal afterwards. The screen closes after a successful submit, and after a metadata load failure once its error message has been shown. Without this, the rating flow breaks.

The renderer maps each SubmitReviewState to UI work. In its first branch it hides the loading dialog and stops the submit button's loading. On SubmittedSuccessfully it stops the loading and leaves the screen. On Submitting it starts the loading. On FailedToLoadMetaData it shows the error message as a toast and then leaves the screen the same way. Uninitialized matches no branch. Today it reads the fragment's binding field directly and drives the button through stopLoading and startLoading. It casts parentViewModel's value to ParentViewModel and calls o() on a nav controller obtained from utils.NavigationUtils.

The fragment now declares parentViewModel as inject<app.modules.ProductNavigation>(). The old ParentViewModel cast no longer matches, and at best it would fail at runtime with a ClassCastException. AddRatingDataLoader is moving to the same ProductNavigation cast, so both consumers of parentViewModel should agree. The other pieces follow the current APIs: the binding through getBinding(), the button through showProgress and showButton, and leaving through popBackStack() from navigation.NavigationUtils. The button method names come from the button's present API, and I still need to check that showButton really restores the idle state and does not just toggle visibility.

I could drop the getValue().getClass() calls, since they do nothing visible. But they force the injected ProductNavigation to resolve before navigating. I'll keep them with the new cast so behaviour stays the same. Intrinsics.checkNotNull on the binding still throws if the view is gone, so these branches must only run while the view exists. On success the button is still restored before popping, and on metadata failure the toast still comes before popping. Other places that call o() or import utils.NavigationUtils probably need the same move, and I still need to find them.

A test should check several outcomes. Submitting shows progress on submitButton. SubmittedSuccessfully restores the button and pops the back stack exactly once. FailedToLoadMetaData shows the error's message and then pops. The first branch hides the loading dialog and restores the button without navigating. Uninitialized changes nothing. Each state should also be checked to resolve parentViewModel as ProductNavigation without a cast failure.